Any caller that sends the enable-stacktrace header with the value "true" currently gets stack traces in REST error messages, even without signing in. Stack traces should only appear for callers who are signed in with a user in their session, and the header should still be required. Anonymous requests should get plain error messages.

Right now `setupResource` sets `stacktraceEnabled` from the `XOracleEnableStacktrace` header alone, and only when its value is "true" in any case. Nothing looks at who is making the request. I'll keep the header test as it is and add a second condition: the request has a session, that session holds an `EMSecurityContext` under "em.securitycontext", and that context's `getEMUser()` is non-null. I'll fetch the session with `getSession(false)` rather than `getSession()`. The plain form would create a session for every anonymous call just to check this flag. That means importing `HttpSession`.

There are three ways to not be signed in, and each must leave stack traces off: no session, a session without the attribute, or a context with a null user. The cast assumes the attribute is always an `EMSecurityContext`. That probably holds, but I should check where the attribute gets set. Tests should cover each of these cases with the header set to "true". They should also confirm that a signed-in user with the header missing or set to something else gets no stack traces, and that "TRUE" still works for a signed-in user.